The health-check (体检) report screen breaks in two places. When there are no results, it shows its "无体检信息" notice by borrowing a dialog from the "my love" fragment. It then closes that shared dialog itself about a second later, so the screen depends on a fragment it has nothing to do with. Separately, choosing a report to keep only that institution's entries treats the list items as the wrong kind of object, so filtering fails. Both should work without the fragment coupling, and filtering should never crash.

Today TiJianActivity calls MyLoveFragment.showTipDialog when the result is null or empty. It then starts a chronometer, and on the first tick more than 1000 ms after the base it calls MyLoveFragment.tipDialog.dismiss() and finishes. The existing comment admits this only works because the earlier call set that static field, so the activity leans on another class's static state. HuaYanActivity has the same pattern and needs the same treatment. I'll show the tip through DateUtil.showYueyuTip, which HuaYanActivity's imports already point toward. I'll also drop the manual dismiss, so the tip goes away when the activity finishes. I still need to confirm that showYueyuTip ties its tip to the given context and that nothing leaks when finish() runs.

The other problem is in the item-click handler. orgName is read by casting to ReportItem, but the filtering loop casts each element to HuaYanBean before calling getYljgmc. The list holds ReportItem objects, so that cast cannot succeed. HuaYanBean also now describes hospital and report identifiers (yydm, yymc, bgdlb, rowid) and has no getYljgmc. Casting to ReportItem in the loop makes it match the line above. The HuaYanBean import probably becomes unused here, which is worth checking. The remove-and-restart loop itself I'm not touching.

A test should cover both paths. With an empty result, the tip appears and the activity finishes about one to two seconds later with no dependence on MyLoveFragment. Clicking a report should leave only entries whose getYljgmc equals the clicked one's, with no ClassCastException.